This test file's imports are out of step with its code. It imports android.app.Application and org.robolectric.Robolectric but does not use them, and it needs android.app.Activity. The imports should match what the file actually references so it compiles cleanly and stays readable.

The import block of this test file pulls in android.app.Application and org.robolectric.Robolectric, alongside helpers such as openScreen, activateToken and waitFor and the ActionContactSelectorDialogFragment types. My reading is that the test code now refers to Activity rather than Application, and that it gets its objects some other way than through the Robolectric class. So one import is missing and two are stale. I change only the import block, swapping Application for Activity and dropping the Robolectric import, and I leave the test bodies alone.

Before I finalise, I still need to search the file for any remaining use of Application or Robolectric. If either one is still referenced, dropping its import breaks compilation. I also need to confirm that Activity is really used, so I am not trading one unused import for another. No behaviour changes here, so there is nothing new for a test to pin down. What matters is that the test class still compiles and the existing tests run as before.